Every Robolectric test class carries its own copy of the same plumbing. Each one starts the local API server and points the app at it, binds the polling service, loads the config to get a session id, pumps the paused main looper until a condition holds, posts forms to the server, and reads the user's gold back. The copies are starting to drift, for example in how many times teardown drains the looper, and every new test class copies them again. I want this plumbing written once and shared across the test classes. The tests themselves should keep checking exactly what they check now.

The net-speed fragment test does its own setup. It calls AdUtils.init(), clears AppApplication.initDone and RewardVideoPresenter.instance, starts ApiServer on port 0, and sets the garrilix.api.url property. It builds a PollingService, hands its binder to the shadow application for bindService, and runs AppConfigModel.loadConfig with a listener that flips a flag. It waits on that flag and then reads "sid" from SpUtils. It also holds private copies of await, idleFor, post and serverGold. serverGold is an instance method that reads the test's sid field. Beyond those, it has a loop that skips started intents until it reaches CircleLotteryActivity, a row lookup that lays the list out at 1080 by 9000, a positionOf scan over the adapter items, and a scan of the child fragment manager for an added dialog. HomeActivityTest and another fragment test repeat most of this almost word for word. HomeActivityTest drains the looper 25 times in teardown, and this test drains it 10 times.

I'll collect all of this in one final class, com.garrilix.TestSupport, made up of static methods. Static imports keep the call sites almost unchanged. The alternative the code suggests is a common abstract base test class. But the classes keep different state. HomeActivityTest keeps a list of started controllers, and this test keeps a controller, the service and the sid. Static helpers that take what they need as arguments fit that better than a base class with fields that only some tests use. So post and serverGold take the ApiServer, and serverGold also takes the sid, which means every gold check becomes serverGold(server, sid). drain takes a count, so each test keeps its own number of passes instead of being forced onto one.

The helpers split like this. startServer returns the server and sets the URL property. stopServer tolerates a null server and always clears the property, which matters if setup failed before the server started. bindPollingService returns the service, so this test can keep its field. loadConfig runs the config request to completion and returns the sid. resetAds probably covers the initDone and RewardVideoPresenter resets. I'll confirm that before I drop those two lines here. AdUtils.init() stays in this setUp. nextStarted(type) replaces the intent-skipping loop. indexOf(items, type), row(recyclerView, position) and shown(manager, type) take the view objects rather than the fragment, so other screens can use them too. The fragment-specific wrappers here (row, positionOf, shown) stay as thin one-liners. shown still calls executePendingTransactions on the manager itself before delegating.

One edge case is serverGold. It has to keep returning -1 on any failure. Otherwise an await that polls it while a request is still in flight would throw instead of retrying. The same goes for nextStarted: it must return null, not throw, when no matching intent was started, so that the assertNotNull keeps its meaning. await should keep idling the main looper between polls, because the replies land there.

With the helpers gone, this file no longer needs its imports of ComponentName, Intent, Looper, ShadowToast, ResponseListener, AppConfigModel, SpUtils, the Gson classes, the java.net and java.io classes, Duration, List and BooleanSupplier. HomeActivityTest and the other fragment test get the same treatment in the same pass. Other Robolectric tests probably gain the shared WiFi and connectivity helpers as well, and I'll check each one so that none keeps a stale private copy.

No behaviour of the app changes, so the existing tests are the check. Every assertion should stay as it is: the 100, 160, 180, 200 and 280 gold values, the "1/10" progress, and the CircleLotteryActivity start. They should pass unchanged in every class that now uses the shared helpers. Running each class on its own and then the whole suite together also confirms that teardown still clears the URL property and destroys the controllers, so no test leaks server or EventBus state into the next.